In the order history screen, the loading spinner used during order loading, returning an order and updating an order's status is only hidden when the request finishes, not closed. Hidden dialogs can stay attached to the fragment's window and pile up across repeated requests. The spinner should be fully closed and released once each request returns.

Three callbacks in MyDingDanFragment call spinner.hide() as the first thing in onResult: the paged order load, the ReturnOrder call and the UpdateOrderStatus call with status 5. If the spinner is a Dialog, as it probably is, hide() only makes it invisible. The dialog stays alive and attached to the window, so it is never released. If the fragment goes away while one is still held, that can probably leak the window. Calling dismiss() closes it properly. I'm keeping the call in the same place, before the isSuccess branch, so both success and failure paths still close it.

The spinner's type and where it is created need a look to confirm dismiss() exists and means "close" there. If a single spinner is reused for later requests, I need to check that showing it again after dismiss works. The other files in this change probably touch the same pattern. A test should check that after each of the three requests, on success and on failure, the spinner is no longer showing.